Several helper names used by the message and notice code do not say what the helpers do, and the same names recur across the dispatcher, the remote loader and the game tasks. This makes the code hard to follow. The helpers that share a number string, push a form onto the screen stack, and attach an encoded query to a buffer should get clearer, consistent names. Nothing a user sees should change.

In this class, `show` appends the notice number with `AppUtil.internNullable(Integer.toString(arg))` when `arg` is non-zero. `open` builds the overlay and hands it to `ScreenStack.pushPositioned`. The mail request builds its body with `GameTasks.appendPrefixed` on `Buffers.buffer(722855)`. None of these names describe the helper well. "Nullable" means little for a number string. "Positioned" is the only kind of push callers use. "Prefixed" hides that the encoded params end up as the request's query part. The rename goes project-wide to `AppUtil.share`, `ScreenStack.push` and `GameTasks.appendQuery`, so `CommandDispatcher` (which also moves from `loadScreen` to `load`) changes along with this file. I am keeping this a pure rename rather than adding thin aliases. Aliases would leave two names for one helper, which is the confusion I want to remove.

The logic stays exactly as it is. `arg == 0` still shows the bare text. `ok == null` still picks 200 as the first action value, and 12 and 200 still follow. Each call keeps its arguments in the same order. Every call site of the old names, including ones in files I haven't opened yet, still needs a look so nothing is missed. The compiler will flag any that remain. A test should check that `show` with a non-zero `arg` still joins the text and the number, and with 0 shows the text alone. It should also check that `open` pushes exactly one overlay with the same soft keys, and that the mail request body is byte-for-byte what it was.